The snackbar-style buttons in ButtonsKt wrap the rectangle shape in an opaque `u0.i0_2` object before passing it to `SnackbarUi.SnackbarContent`. Call sites across the UI code also build shapes with single-letter helpers like `y.f_2.a` and `d0_2.a`. This makes the shape parameter hard to read and hard to reuse with ordinary Compose shapes. SnackbarContent should accept a standard Compose `Shape`, and callers should pass `RectangleShapeKt.getRectangleShape()` directly. The rendered output and recomposition behaviour of these buttons must stay the same.

Right now both snackbar buttons in ButtonsKt call `SnackbarUi.SnackbarContent` with `new u0.i0_2(RectangleShapeKt.getRectangleShape())` in the shape slot. That is because SnackbarContent declares its `shape` parameter, its `surfaceShape` local and the `$shape` field of its restart lambda as `i0_2`. When the default bit 128 is set, the default shape comes from `y.f_2.a(...)` on the theme's corner size. The meaning of `i0_2` is unclear, and it forces every caller to wrap a perfectly good Compose shape.

I am changing SnackbarContent and SnackbarContent2 to take `androidx.compose.ui.graphics.Shape`. Its theme default then becomes `LayoutBridge.roundedCornerShape(...)`. Here the callers can drop the wrapper and pass the rectangle shape as-is. I could keep `i0_2` and add a convenience overload instead, but that only moves the indirection around. Other places use `y.f_2.a` and `d0_2.a` in the same way: SnackbarKt, DateRangeDialog and OptionRow. I am moving them to `LayoutBridge.roundedCornerShape` and `getRectangleShape()` at the same time, so no caller is left on the old helpers. Before removing those helpers I still need to check for any remaining uses.

The `$changed` bit masks do not change. Both calls still pass 12585984 plus the same dirty-derived bits, so the shape slot is still reported as static, and the defaults masks (0 and 4) are unchanged. The padding values stay the same too: 12/12/12/12 for the first button and 12/8/12/8 for the second. One edge case matters. The theme default path still clears its dirty slot with `-29360129`, so that has to keep working with the new type.

A test should render both buttons and check two things: the surface is rectangular, and clicks still call the remembered onClick. A second test should call SnackbarContent with the shape default bit set and confirm it uses the theme's rounded corner size.